The score screen keeps its once-per-round coin award behind a field called just `x`. That name says nothing, and it hides how the award is kept from repeating every frame. The logic should read clearly from its names, with behaviour unchanged. The obstacle position accessor has the same problem: it is named as if it held only an x coordinate.

In `ScoreScreen`, `render` adds coins only while `3 > x`. Inside that block it computes `game.newCoins` from `currentScore / 100`, saves `totalCoins` to prefs and flushes, then sets `x=10`, so the block runs on the first frame only. The comment above the field already explains this, but `x` still reads like a coordinate. That is confusing in a screen full of draw calls. I'll rename it `coinAwardGuard`. I'm leaving its integer type and the 3 and 10 values alone. Switching to a boolean would be tidier, but it would change the form of the logic in what should be a pure rename. Nothing outside this class should reference the field, but I'll grep to make sure.

In the same pass, `obstacles.obstacleXPos` and `getObstacleXPos()` return a `Vector2` holding both x and y. I'm renaming them to `obstaclePos` and `getObstaclePos()`, and updating every call in `GameScreen`: draw, reset, movement and collision. A test should confirm that coins are added once per visit to the score screen, and that the obstacle still moves, resets and collides as before.